Throughout the app, the Arabic right-to-left handling and the layout-direction calls are gated on API level checks against a bare literal 17. That number says nothing about which Android release is meant, and a reader has to look it up every time. Every such check, in this search screen and in the other activities, fragments and adapters, should name the Android version it targets. Behaviour must stay exactly the same.

In this search activity the literal 17 shows up in four places. Two sit in the search field's touch listener, which chooses which compound drawable acts as the clear icon and where a tap on it must land when the language is Arabic. One decides whether the pager gets `setRotationY(180)`. The last guards `conf.setLayoutDirection(myLocale)` in the locale setup. Two of these compare a local `sdk` variable and two compare `android.os.Build.VERSION.SDK_INT` directly. All of them mean "Jelly Bean MR1 or later", the release that introduced RTL layout direction, and the bare number hides that.

I'm replacing each literal with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so every `>=` comparison evaluates exactly as before. I'm not pulling the check into a shared helper. That would also mean reconciling the local `sdk` variable and the direct `SDK_INT` reads, which is a bigger change than this cleanup calls for. The nearby comments that mention "API 17" can stay as they are, since they still describe the intent. In this file I use the fully qualified name, matching how `SDK_INT` is already written here. In the other files `Build` is imported, so those use `Build.VERSION_CODES.JELLY_BEAN_MR1`.

The same pattern appears in the following-posts, welcome, user-search, available-rewards and company-info code and in the latest-tab activity, so those change together. Any remaining bare 17 comparisons elsewhere still need a search. Nothing about behaviour should move. A useful check is that, for the Arabic locale, the clear-icon index, the tap region and the pager and fragment rotations are identical on API 16 and API 17 devices before and after the change.